On the market search screen, once a user has search history, typing a term that matches nothing should still show the "没有找到相关内容" notice in full, with the "热门推荐" list offered below it. Today, on a small screen with the history shown above the lists, the notice can end up clipped or pushed out of view, so the user sees no sign that the search found nothing. The notice must be fully visible whenever it appears, and a test should guard this so later layout changes cannot hide it again.

The existing MarketSearchTest cases open MarketMainSearchActivity against a stub backend started through MarketTestSupport and check what the lists show, for example the "查看更多" entry leading to TrademarkTradingActivity. None of them covers the state where history is present and the search comes back empty. That is exactly the state where the screen stacks the most content: the history block, the no-result text, and the recommendation list. On a short display the no-result line is probably squeezed or scrolled off because the history above it takes the space. I still need to look at the layout to confirm how these views are arranged.

To reach that state honestly, the test has to produce real history rather than seed the database directly. I drive a first activity: fetch the EditText from the SearchTitleView at R.id.search_layout, set "版权", and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key does. Saving is probably asynchronous, so I wait until SearchItemBeanDaoCRUD.searchHistory(8, identifier) is non-empty. The identifier comes from the login helper provider, so the history is tied to the current user. Then I tear that activity down fully with pause, stop and destroy. That way the second screen reads the history on its own start-up and nothing lingers from the first instance.

On the fresh screen I wait for R.id.search_history to become VISIBLE. Then I type a nonsense term, "量子咖啡机", which the stub server should not match. I wait until noResultTv reads "没有找到相关内容" and the recommendRv shows "热门推荐". Waiting on both matters, because the recommendations loading in may be what shifts the notice. Checking too early could pass before the layout settles.

The assertion has to be about visibility on screen, not just text. A TextView can hold the right text with zero height, or sit partly outside its clipping parent. So I require a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's full height. A partly clipped notice fails that last condition. Comparing only widths or checking isShown would miss the case I care about. Whatever layout fix goes with this test must make that whole-height check hold on the configured screen.

This needs new imports: Rect, EditorInfo, EditText, TextView, the DAO, SearchTitleView, the login helper provider, RuntimeEnvironment and ActivityController. The server is still stopped in the finally block, as in the other tests. Nearby tests elsewhere are getting similar visibility and sizing checks, so this follows the same habit of asserting what the user actually sees.